The menu drawing code in MenuItem no longer builds. GameGraphics and GameCanvas2 are getting a round of renames to their shared statics and helpers, and the menu still uses the old names: the cursor bob offset, the routine that draws an icon and records its rectangle, and the icon array for the scroll arrows. The menu should compile against the renamed members and behave exactly as before. Scroll arrows, the blinking cursor, per-item rectangles and arrow markers should keep the same positions and sizes. Nothing visible to players should change.

The scroll-and-items part of MenuItem reads a vertical cursor offset from GameGraphics.cursorOffset. It uses that offset both for the cursor sprite frames above and below the list and for the arrow markers beside a labelled item. It calls GameCanvas2.drawIcon five times. Two calls pass real geometry for the up and down scroll areas, and one passes each child's text box. The other two pass zeros when the list cannot scroll that way, which probably clears that rectangle. The scroll calls index GameCanvas2.menuIcons at 2 and 3, while the child call already indexes GameCanvas.boardCells at 16 plus siblingIndex.

The trigger is the rename pass in the sibling classes. In GameCanvas2's constructor, boardCells is an array of 100 rectangles, each holding x, y, width and height. The menu's slots 2 and 3 belong in that same table. The scroll slots and the item slots at 16 and up should use one array, so I will point the scroll slots at GameCanvas2.boardCells. I will switch every drawIcon call to drawSprite. The offset field is now GameGraphics.dropSpeed, so cursorOffset and the arrowY computation both read from it.

I am choosing a straight substitution over something tidier. I could route the child call through GameCanvas2 as well, or cache dropSpeed once and reuse the local for the arrow markers. Both would reshape code that is otherwise untouched, and the point here is an exact mapping. The local variable cursorOffset keeps its name. The arrow code reads the field again rather than the local. Both read the same field, so nothing changes either way. I also need to confirm that dropSpeed in GameGraphics really holds the old cursor offset value, not a game-speed value that happens to share the name. The name suggests the latter, so this needs a careful look.

The zero-size calls must stay. They probably reset the scroll-arrow rectangles when scrolling is not possible, and dropping them could leave old hit areas live. A test should check a menu longer than the visible window, at the top, middle and bottom of the list. It should confirm that boardCells[2] and [3] hold the expected boxes or zeros, that the child boxes start at index 16, and that the cursor and markers sit at the same pixel offsets as before.